Unpacking a sparse system image that converts fine but holds no mountable file system currently reports "解包成功" and opens the browser on a folder with nothing in it, because a failed mount is never noticed. The user should see an error carrying the mount message. Separately, the repack screen's folder spinner should behave sensibly when the img directory exists but nothing is unpacked yet.

Today the unpack path in Fragment_img_unpack runs mount, cp and umount as separate shell lines and ignores how they turn out. The first branch doesn't even keep the CommandResult. It always launches Activity_zaiTi and shows the success toast. I'll chain the copy onto the mount with &&, save $? into r, still run umount unconditionally so the mount point can be cleaned up and deleted, and then exit $r. That way the result reflects the mount and the copy, not the final umount. Simply checking the result of the existing command list would probably report only the umount's status. On a nonzero result I show "错误：" plus errorMsg instead of opening the browser. The second unpack branch gets the same shell sequence.

In Fragment_img_repack, File.list() returns an empty array, not null, for an existing empty directory. I'll treat length 0 like null and use the single "" entry, so getSelectedItem() always has an item. Tests should pin down two things. First, a sparse image of a non-filesystem blob yields a toast starting "错误：mount: ". Second, the repack tab shows SDpath + "/.img" when nothing is unpacked.